The limousine search-result screen still imports the old app-local close dialog and uses the old log-hook class for its onCreate timing. Both need moving to the shared dpviews close dialog and the renamed activity tracer, so that this screen matches the other limousine screens and keeps building.

Right now LimousineSearchResultActivity imports CloseDialogFragment from the en.visa ui.dialog package. Its onCreate hands off to LimousineSearchResultLogHook.logOnCreateTime. The close dialog is being consolidated under intlapp.dpviews.dialogs.close, next to CloseDialogConfig, and other activities such as FlightDelayRegisteredFlightsActivity are switching to that import. The flight-number search screen is also moving from its LogHook to a LimousineSearchFlightNoActivityTracer. So I point the import at the dpviews class and call LimousineSearchResultActivityTracer.logOnCreateTime with the same activity and bundle arguments.

I keep the existing call shape and do not add a super.onCreate call here. The sibling activity notes that the hook must call super.onCreate itself or the activity is never set up. I still need to confirm the tracer does that. I also need to check that the dpviews CloseDialogFragment offers whatever this activity uses, such as a create(config) factory. A test should check that the screen opens normally and that the close dialog still shows and dismisses.